A ClosedCaptionTrack whose type is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. Such tracks should compare and hash normally, with two null-typed tracks counting as equal when their other fields match.

Right now equals calls type.equals(c.type), and hashCode starts from type.hashCode(). Both dereference type without a check, so any track built with a null type fails. That happens as soon as it goes into a HashSet or HashMap, or is compared against another track. The language code and index are used as they are, and I leave them alone. Whether getLanguageCode can return null is a separate question that still needs a look.

I'll make both methods null-tolerant and keep them consistent with each other. equals treats two null types as matching and a null type as different from a non-null one. hashCode uses 0 for a null type and keeps the existing 31-multiplier combination with language and index. I could call Objects.equals and Objects.hashCode instead. That gives the same results, and Objects.hashCode also returns 0 for null. The explicit ternaries keep the change small and need no new import.

Tests should cover three cases. Two tracks with a null type and the same language and index are equal and have equal hashes. A null-typed track is not equal to a typed one, in either direction. Hashing a null-typed track does not throw.